CreateGameDelegate imports ResponseBody, Gson and Call from the packages ja, l8 and va, whose origin is unclear, instead of from OkHttp and Retrofit, so it does not build against the project's real libraries. It should compile cleanly and send the game body in the same form as the other game-writing delegates.

Right now setupCall returns a Call<ResponseBody> that is typed through the imports from va and ja, and it builds the body with a fresh Gson taken from l8. I want the delegate on the real libraries, with okhttp3.ResponseBody and retrofit2.Call, so it matches the Api interface and the sibling delegates. UpdateGameDelegate gets the same treatment, and it also sends the game body as game.toString(). For consistency I switch the body here to game.toString() too, which drops the Gson import entirely. That only works if Game.toString() produces the JSON the server expects, probably with the same date handling, and that still needs a look before I rely on it.

The body is still built inside setupCall, not in the constructor, so the existing comment stays true: edits made to the game after construction are still sent. Other delegates that still use Gson directly just move to com.google.gson. A test should check that the call carries "SWE", "takorkort_b" and a body equal to the game's JSON, including a field changed after the delegate is constructed.